Several branches of the DispatchLambda3 callback take their third argument as an effect scope and cast it to EffectScope. These branches set up disposable work that returns a DisposableAction2, so the argument really comes from Compose's disposable-effect machinery. The casts should match that scope type, so the code type-checks against the real runtime scope and does not fail with a cast error when the callback runs.

In DispatchLambda3, cases 8, 9 and 13 each cast `arg` to `EffectScope`. The cast value does nothing in these branches except name the scope. Case 8 sets the position provider on a `PositionHolder` before refreshing. Cases 9 and 13 build and return a `DisposableAction2`, and case 13 first binds the factory to its `LifecycleHolder`. These are disposable-effect bodies: the caller hands over a `DisposableEffectScope` and expects a disposable result. If the runtime object is not an `EffectScope`, the cast alone throws `ClassCastException`, even though the variable is never used. So the fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it.

I could drop the unused casts entirely, since none of the locals are read. Keeping a correctly typed cast still documents what the argument is, and it matches how the other cases name their inputs. Other callers and other files probably still reference `EffectScope` too. Whether that type is still needed anywhere else needs a look. A test should run cases 8, 9 and 13 with a real `DisposableEffectScope` as `arg`. It should confirm no cast error, and check that case 8 sets the provider before the refresh and that cases 9 and 13 return a `DisposableAction2` built from the given values.